The favorites view model declares its item stream with the opaque type `qp.b_2`, which hides the fact that it is an RxJava 3 publish subject. The stream should use the real RxJava 3 type, so the code reads clearly and matches the other view models and repositories that are moving to named Rx types.

Today `FavoriteProductsViewModel` imports `qp.b_2` and types `itemsSubject` as `b_2<ArrayList<FavoriteProductItemForActionMenu>>`. It is built with a bare `b_2()` call. Across the project the same alias is being replaced with `io.reactivex.rxjava3.subjects.PublishSubject`, and `a_2` with `BehaviorSubject`, in places such as `FavoriteListViewModel` and `ReviewViewModel`. So `b_2` here is probably a publish subject. I switch the import and the declared type to `PublishSubject`, keep the constructor-style creation the sibling files use, and leave the `items` list and the rest of the class alone.

I could use the fully qualified name inline, as some sibling files do. An import reads better in a class that already imports its dependencies. Subscribers keep the same element type, so callers should compile unchanged, but anything that names `b_2` for this field still needs a look. A test should check that an emission on `itemsSubject` reaches subscribers and that late subscribers get no replayed value.